When a module tile is tapped and the list scrolls before the server answers the version check, the answer can be applied to the wrong module. A different module may have its download address, version and MD5 overwritten and then be downloaded, while the tapped module gets nothing. The answer should always update and download the module that was tapped, however the list has moved since. The same flaw exists in the other module list screen.

In `getModuleLatestInfo` the holder sends an asynchronous request through `XymainlistActionDo`. When the success callback arrives, it reads the holder's `data` field, sets `ModuleAddress`, `ModuleVersion` and `MD5` from the JSON, and passes `data` to `XymainlistDownloadManager.download`. This happens on both the course-binder path and the normal path. `data` is probably reassigned whenever the recycled holder is bound to another item. So the callback works on whatever module the holder shows when the response lands, not on the one that was tapped.

The fix is to capture the current `data` in a final local at the top of the method and have both callbacks use that local for the setters and the download call. That ties each request to its module with no extra bookkeeping. Another option is to look the module up again by ID inside the callback, but that needs a lookup path that may not exist. Cancelling the request when the holder is rebound would drop a download the user asked for. The `isBinderOnCourse` branch decision already runs synchronously on the current `data`, so it can stay as it is. `MainlistModuleViewHolder` has the same shape across three callbacks and needs the same capture.

A test should start the request for module A, rebind the holder to module B, and then deliver a successful response. It should check that A received the address, version and MD5, that `download` was called with A, and that B is unchanged. It should do this for both branches.